The captions feature's HTTP client always logs the headers and full bodies of every call, so this output is emitted on every build and device. Full-body logging should happen only when someone deliberately turns on debug logging for the captions API; otherwise nothing should be logged.

Today LoggingInterceptorProvider builds an HttpLoggingInterceptor with the default logger and fixes its level at Level.BODY. Every captions request and response, headers and full body, goes to the log with no way to switch it off short of editing code. That is noisy, and it writes response content to the log unconditionally. I want verbose logging to be something a developer opts into at runtime. I'll gate the level on Log.isLoggable for a "CaptionsApi" tag at DEBUG, choosing BODY when that is true and NONE otherwise.

I prefer this to removing the interceptor or picking a middle level like BASIC, because it keeps full detail available for debugging while defaulting to silence. The check runs once, when invoke() builds the interceptor, so changing the tag's log level later probably has no effect until a new client is created. I'll expand the comment so it explains the gating. A test should confirm the level is NONE when the tag isn't loggable and BODY when it is, which likely needs a way to stub Log on the JVM.